BlockingObserver is written against unclear short type names (jd.k_2, jd.b_2, md.b_2) and single-letter callbacks (a, b, c, e), so it is hard to tell which observer contract it fulfils or which method handles success, completion or subscription. Make it read in terms of the real RxJava single/completable observer and disposable types, without changing how it blocks, stores results or handles early cancellation.

Right now BlockingObserver extends CountDownLatch and implements k_2<T> and b_2. Reading the bodies, b(T) stores the value and counts down, a() just counts down, and c(md.b_2) keeps the upstream and calls e() on it if cancelled is already set. Those match SingleObserver.onSuccess, CompletableObserver.onComplete and onSubscribe, with e() being Disposable.dispose. So I am renaming to io.reactivex.SingleObserver, CompletableObserver and Disposable, and changing the upstream field type to match. This is done in step with the same rename in DisposableForwardingObserver and other files, rather than adding a wrapper or alias, so that callers everywhere speak one vocabulary.

The error handler and whatever sits between the fields and onComplete need the same treatment; I still need to check that nothing else calls the old short names on this class. What must not change is that a cancellation which arrives before onSubscribe still disposes the upstream once it comes in. A test should block on a single and on a completable, check the stored value or error, and check that an upstream subscribed after cancelled is set gets disposed.